The theme selector on the settings screen gets its preference key from a constant whose name is unclear, so nobody can tell where the theme choice is stored. The chosen theme (light, dark or auto) should be saved under a clearly named key and restored on the next start.

Today `onCheckedChanged` takes `preferenceKey` from `oHGfN.oDCpVFVFCY` in the `androidx.work.impl.constraints.texts` package. For the light button it then calls `showHelp()` on the `NavigationActivity` and sets `MODE_NIGHT_NO`. Nothing in that name says which key the theme is written under, so the code is hard to review. I want the listener to read a readable `ConstraintsTexts.themeKey` from the same package. That holder class has to exist and expose the key, probably as "key_theme", and I still need to check it. `SettingPreferences` now holds named keys for the switches, but it has no theme key. Moving the key there would mean also changing whatever reads the theme at startup, which I still need to look at. So I keep the key where the startup code probably already looks for it, and the stored key does not change.

The test should tap dark, light and auto in turn. After each tap it should assert that the default night mode is `MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_FOLLOW_SYSTEM` in that order, and that "key_theme" holds 2, 1 and 0. It should then pick dark, reset the mode, relaunch, and check that dark comes back. Night mode is process-wide and Robolectric keeps it from one test to the next, so the test has to reset it before it starts and again in a finally block.